Several names in the country and ranking adapters say the wrong thing. CountryItem's getValue actually returns the ranking position. The flag ImageView is named like a TextView. Other locals and fields are named after countries where they hold rankings. Clean these names up so the code reads honestly, with no change to what is displayed.

In CountryAdapter the rank label is filled via tv_ranking_position.setText(country.getValue()). Yet CountryItem.getValue returns stats.getPosition(), or an empty string when there are no stats. So the call does the right thing under a misleading name. A reader could easily confuse it with the sort value, which goes to tv_country_sort_info through formatValue. The flag view is an ImageView declared as tv_countryflag. Both read as bugs but aren't.

I'm renaming getValue to getPosition on CountryItem and iv_countryflag locally. Behaviour stays identical, including the empty-string case. I'm not changing the adapter to read stats directly, because keeping the accessor keeps the null check in one place. The rename breaks every caller of CountryItem.getValue, and those outside these adapters still need a look. I also have to check whether RankedItem declares getValue. If it does, the interface or other implementers must follow. CountryAdapter2 now calls getCode on a RankedItem without a cast, so that interface likely needs to expose getCode too. The CountryAdapter2 getter rename (getSectionIndexer) needs its callers updated, while selectedRanking is a private field with no callers outside RankingAdapter. A test should confirm the rank label still shows the position, and an empty string with no stats.